When a staff-join message comes in for an account that has two role rows in the staff-role/account relation table, the sync consumer does not send the staff-add notification, or it changes the account's role rows while handling it. Such accounts should be joined and announced like any other account, and their existing role rows should stay as they are.

The join path in the account sync consumer looks up the account and its role link from t_sys_staff_role_account_rel. That lookup probably expects exactly one row per sys_account_id. Duplicate rows with the same staff_role_id can exist in the table. With two rows, a single-row query probably throws, or the code treats the account as broken. Either way the join never reaches bizvane_topic_provide_staff_add. The fix I want is for the role lookup to accept several rows, pick the role without failing, and leave the relation table alone. Cleaning up duplicates is a different job, and the join handler should not do it as a side effect.

The test should insert one valid account plus two valid role rows (both role 1) for it. Then it publishes a TOPIC_STAFF_JOIN with tag account_data_sync. It should check that the staff-add message carries the right sysAccountId. It should also check that both role rows are still there with staff_role_id 1, so neither a delete nor a rewrite slips through. I need java.util.List to compare the queried role ids.